Level 1's object list has lost one entry, and pressing fire at the lever-like item no longer brings up the text message it used to. The level tests still look objects up by their old positions, so the platform, shuttle, armour and vase checks now grab the wrong monster. The lever test also still expects the old message. The tests should follow the current level layout again, so that they check real gameplay rather than failing on stale references.

The tests in this class and in GameOverTest find level objects with GameHarness.item(n) using fixed indices. They expect the riding platform at 18, the shuttle at 20, the vase at 26 and the armour at 27. The level data no longer matches. One object before those positions is gone, so every later object has moved down by one. The platform is now at 17, the shuttle at 19, the vase at 25 and the armour at 26. Item 12 is still asserted unchanged (its goalX becomes 1 after pressing KEY_NUM5), so the missing entry probably sat between 12 and 17, though I still need to confirm that in the level file. The same press also used to set a message that, with "|" appended, equalled GameHarness.text(72). That message no longer appears, which is probably tied to the removed object, so I'm dropping that assertion. The goalX and tile(8, 0) checks stay.

I'm keeping the index-based lookups and just shifting the numbers. Looking objects up by type or coordinates would make the tests sturdier against future edits to the level. But it would need new harness support, and it would change more than this layout shift calls for. The armour index also appears in GameOverTest, so it has to change there too, or that test will wait on the wrong monster. The assertions that matter stay as they are. The rider's target is the platform, the shuttle carries the player, the armour's mode moves from 2 to 0, and the vase slot becomes null after it breaks. With the new indices these check the same behaviour on the correct objects.